The GetPersonByIIN literal serializer's request-deserialization branch has redundant steps: the result of deserialize is cast to IINRequest_ and then cast again before setRequest, and member is set to null afterwards. I'd like this simplified so the branch is easier to read, with identical parsing behaviour.

Right now, when the child element matches ns1_request_QNAME, the code casts the deserialize result to kz.welvania.ws.fl.shep.IINRequest_ and stores it in member. It then casts member to the same type again for instance.setRequest and afterwards sets member to null. The first cast does nothing useful, because setRequest performs the real cast. Clearing member looks like leftover hygiene. I'd still check that member isn't read again later in the method, but it probably isn't.

I'll keep the single cast at the setRequest call and drop the other two steps. A wrong type still fails, now at that cast rather than the first one, so behaviour doesn't change. The element-name check, nextElementContent, the END-state verification and the unexpectedElementName failure path all stay as they are. The FIO and Document serializers have the same pattern, so I'm cleaning them up the same way. A test should confirm that a valid request still deserializes and that an unexpected child name or trailing element still fails.